Several multi-case dispatch methods copy the `caseIndex` field into a local variable named `caseIndex` (or `index`) right before switching on it. The local shadows the field and gives the reader a second name for the same value. Elsewhere, throwaway names like `s` hide what a string holds, such as a file URI or a label. The aim is a readability cleanup that leaves behaviour unchanged: switch on the field directly and give these temporaries names that say what they are.

In `AppActionCoroutine`, the methods `invoke`, `create` and `invokeSuspend` each open by assigning `this.caseIndex` to a local `caseIndex`, then switch on that local. Each local is read only once, in the switch, so it is pure shadowing. The same pattern appears in other classes that share one body across several lambdas. Some copy the field under the name `caseIndex`, and one copies it as `index`. I want every switch to read `this.caseIndex` directly. That way the reader sees at once that the branch is chosen by the instance's own field.

I am only removing the copy. I am not caching other fields or restructuring the cases. In these methods `caseIndex` is read only in the switch header, and a switch evaluates its selector once. So reading the field inline cannot change which case runs, even if something later reassigned the field. I leave the other cached locals as they are, such as `secondArg`, `unit`, and the scope and continuation casts. The case bodies use them repeatedly, and changing them would widen the edit beyond its purpose. In case 4 of `invokeSuspend`, the local `s` holds `"file://"` plus the absolute path and is passed as the URI argument of `DownloadState.copy`. Renaming it to `fileUri` states that role. The string concatenation `title + ": " + subtitle` in the title/subtitle content gets the same treatment as `labelText`.

None of this changes behaviour, so no new test is strictly required. Existing tests should still pass with no changes. If anything is added, it should confirm two things: each `caseIndex` value still dispatches to the same body, and a completed download still reports a `file://` URI built from the absolute path.